Switching the acoustic profile in the change-mode screen misbehaves in two cases. An empty stored device list crashes instead of showing the switch error. If the switch job is cancelled mid-switch, the cancellation is treated as a failure and reported as a profile-switch error. Both should behave correctly.

Right now the switch job takes the device id from deviceStore.getDevices()?.first()?.id. The safe calls cover a null list. An empty list makes first() throw NoSuchElementException before the null check runs, so the job fails instead of dispatching ErrorSwitchingProfile. Using firstOrNull() sends the empty case down the same path as a null list: the error side effect and an early return. I prefer that to adding a separate isEmpty branch.

The second problem is the catch around goToProfile. It catches every Exception, and that includes the CancellationException thrown when switchProfileJob is cancelled or the viewModelScope is cleared. The cancellation then gets turned into a reported error, which breaks structured cancellation. I'll rethrow CancellationException ahead of the general catch. Tests should check that an empty device list yields ErrorSwitchingProfile, and that cancelling during goToProfile produces no error side effect.